When a backup job is added through the Add dialog as a daily job at 12 PM, the job that ends up in the backup list must be scheduled for hour 12. Noon is the usual trap when a 12-hour picker turns into a stored hour: it can come out as 24 or 0, and the backup would then run at the wrong time or be refused. Nothing checks this today. A test is wanted that pins noon to hour 12 for a daily job, so a bad conversion cannot return unnoticed.

The existing tests here exercise the backup screens against the server, for example reading csl.xml into a `CSLTreeNode` tree. None of them drive the Add dialog through to a listed job. The risky spot is where the hour and AM/PM choices in the appointment panel become the schedule the server stores. 12 PM is the case most likely to be mishandled, since "hour plus 12 when PM" gives 24. I probably can't see the conversion from this test file alone, so I'll check it end to end rather than trust it.

I'll build a `BackupDataModel` on a plain `JTable`, create a `BackupAdd`, give it a `ListBackupJobs`, and call `getProps(null)` so the dialog fills its defaults, which include saving to "/". The hour, AM/PM, daily radio button and Monday checkbox are private fields of `AppointmentGUI`. A small reflective helper reads them by name, which is more direct than hunting through the component tree. I'll then select "12", "PM", daily and Monday. `setProps(null)` should return null when nothing is wrong. After that I wait with `waitFor` until a row for "/" appears through `rowOf`, because the list refreshes asynchronously.

The check itself is narrow. I take the schedule text in column 2, split it on spaces, and require the second token to be "12". That ties the test to that column layout, which I accept. The timeout of 60000 guards against the row never showing up. 12 AM mapping to hour 0 is the twin edge case, and it still needs its own look. This test pins noon only.